The ActionFragment selections still build non-null field types through the older CompiledGraphQL._notNull wrapper. The sibling fragment selection objects are moving to the Apollo API's notNull extension form. The action-type sub-selection also needs to point at the shared action selection set instead of the ActionTypes helper. The generated selections should stay consistent across fragments and keep compiling against the current Apollo API.

ActionFragment builds two selection lists. __type has a non-null __typename and a fragment on PinotAction and its subtypes, whose inner selections come from ActionTypes.selections(). __action has a non-null __typename, displayString, and an onPress field typed as a non-null Commands.command that nests __type. Every non-null wrapper goes through CompiledGraphQL._notNull. The other fragment objects, such as HawkinsButtonFragment, SectionFragment and SectionDetailsFragment, are switching to the notNull() extension imported from com.apollographql.apollo.api. Keeping this file on the old helper would leave it inconsistent and depending on an import the rest no longer uses. I'll replace the CompiledGraphQL import with notNull and rewrite each wrapped type as type().notNull(). Nullability stays exactly as it is: __typename and onPress are non-null, and displayString keeps whatever type it already has.

The PinotAction sub-selection will point at ActionFragmentSelections.actionSelections in the fragment.e package. This mirrors how SectionDetailsFragment now references shared lists in that package. It is a property reference, not a selections() call. I still need to confirm that this list matches the fields ActionTypes.selections() used to provide, and whether ActionTypes has other callers. A test should check that __action still marks __typename and onPress non-null and that the PinotAction branch resolves to the same field names as before.